Four tests in the editor screen test each repeat the same block of setup code. The block stores a user content project with every editor action and then opens the editor on it the way the template lists do. Each copy is about five lines long, and the copies differ only in the project name. This hides what each test is really checking. It also means any change to how projects are created or how the editor is opened has to be made four times. The setup should be written once and read as one short step in each test, and the tests should behave exactly as they do now.

At present, addsSelectsAndDeletesATextElement, everyToolOfEveryElementTypeOpens, exportsTheProjectAsAPngFile and leavingTheEditorKeepsTheStoredProject all begin the same way. Each gets the running component from TestComponents.running(). Each calls c.editorProjectsProvider.get().createProject with a name, EditorProjectType.CONTENT, a ratio of 1f, all EditorProjectAction values, an empty list, ProjectOrigin.USER and null, and then blocks for the id. Each then builds EditorActivity through Robolectric with EditorActivity.createIntent, starts it through the file's start helper, and idles it. Only the project name changes: "Mine", "Tools", "Poster" and "Card".

I plan to split this into two private helpers, not one. The first is a static contentProject(c, name) that creates and stores the project and returns its id. The second is an instance method openEditor(projectId) that builds, starts and idles the editor and returns it. I keep them separate because some tests still need the project id after the editor is open. The leaving test, for example, probably checks the stored project afterwards. A single helper that hides the id would force me to return a pair or read the id back out of the activity, and both are worse than two small methods. openEditor has to be an instance method because it calls start and idle, which are the test's own helpers. contentProject only touches the component, so it can be static.

I also thought about moving the setup into an @Before method. I'm not doing that because the tests use different names, and a fixed name might matter to assertions such as the export file name or a stored title. TestComponents.running() also stays in each test, because some tests still use c on their own.

The helpers must reproduce the old calls exactly: the same arguments to createProject, blockingGet on the result, the same intent with EditorProjectType.CONTENT, and an idle after start so the editor fragment exists before the test reads editor_fragment_container or clicks menu items. If openEditor returned before idling, everyToolOfEveryElementTypeOpens could find no canvas fragment. The Arrays, Collections, ProjectOrigin, RuntimeEnvironment and Robolectric imports are all still used by the helpers, so none of them goes away.

Nearby, the explore tests are going through the same kind of cleanup. ExploreTabTest's openTab and settle become package-visible, and ExploreInjectorsTest drops its own copy of settle and its paused-choreographer setup and calls those shared helpers instead. I'll keep the editor helpers private, since nothing outside this test class opens the editor this way. The editor test also gives each helper a short doc comment saying it mirrors how the template lists store and open a project.

No new behaviour needs a test here. The test for this refactor is that all four editor tests still pass unchanged against the same assertions: the text element is added, selected and deleted; every tool opens; the PNG export happens; and the stored project survives leaving the editor. If any of them starts failing, most likely a helper's arguments no longer match the original setup, or the idle step got lost.